The search-recommendation request in the global purchase home child presenter has no error handler. When the network call fails, the error goes to RxJava's global error handler, which may crash the app. A failed lookup should just be ignored quietly.

Today `recommend` builds its own chain: `SearchApi.oneApi(par)` runs on `Schedulers.io()`, and the success lambda passes the first hit's `recommend_words`, or an empty string, to `mView?.recommendResult`. The subscription gets only that success consumer, and the chain skips `execute` and the view lifecycle. So any failure, such as a network error or an HTTP error the API surfaces as `onError`, has nowhere to go and lands in RxJava's global error handler. Depending on how that handler is set up, this is probably an `OnErrorNotImplementedException` that kills the process.

The smallest fix is to give `subscribe` a second argument, an empty `Consumer<Throwable>`, so the error is consumed and dropped. The recommendation word is optional UI sugar, so showing nothing on failure is fine. I could move the call through `execute` instead, but that could change behaviour for this call: error display and lifecycle binding. I'll keep its shape and update the comment to match. A test should check that a failing `oneApi` raises no global error and never calls `recommendResult`.